The filter summary builder in JPostFilter picks the display pair by comparing filterType against bare integers 1, 2, 4 and 5. That makes it hard to tell which filter kind each branch handles, and the branches can drift if the type codes change. It should match on the named filter types instead, with the output left as it is.

Right now getFilterPair switches on filterType using the raw values 1, 2, 4 and 5. It returns the name for a combo, an accept or cancel string for a switch depending on whether value is above zero, a formatted price plus optional unit for a range, and "city، region" for a location. Any other type falls through to the initial Pair("", ""). The numbers say nothing about meaning. I'll replace them with JFilter.COMBO, JFilter.SWITCH, JFilter.RANGE and JFilter.LOCATION. I still need to confirm those constants hold exactly 1, 2, 4 and 5, or behaviour changes quietly. The gap at 3 should stay unmatched, so it keeps returning the empty pair.

This is a pure readability fix, in the same spirit as swapping Volley's literal method codes for the Request.Method names. The branch bodies stay the same, including the value > 0 check and the Arabic comma. Using named constants is better than leaving comments beside the numbers, because the constants can't fall out of sync with the type definitions. A test should check each of the four types gives the same pair as before. It should also cover value 0 on a switch giving cancel, a null filterUnit, and an unknown type giving ("", "").